The Hilt base class for the edit-resize story cover dialog, and its sibling dialog and fragment bases, are written against unclear names: short method names, oddly named helper types, and a `bus` typed as `FragmentDependency`. It is hard to tell which fragment lifecycle hooks they override, or whether the dialog gets the event bus it expects. These bases should read as ordinary Hilt fragment code, overriding the standard fragment hooks by their real names. Behaviour should be unchanged, and the dialog's `bus` should be the event bus. Then the injection and context-wrapping logic can be reviewed and maintained with confidence.

Today the class overrides methods called `D()`, `S(Activity)`, `T(Context)`, `Z(Bundle)`, `d()` and `j()`, and uses helper types named `k_2`, `g_2`, `l_2`, `u0_2`, `d_2` and `b_2`, whose meaning is unclear. Reading the bodies, I can see what each one is for. `D()` returns the wrapped context, and returns null when the base has none and the fix flag is off. `initializeComponentContext` builds the wrapper once and records the fix flag. `S` and `T` are the two attach hooks that inject, and `Z` clones the layout inflater with the wrapper. `d()` lazily builds the component manager under a double-checked lock, and `j()` wraps the default view-model factory. So these are `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The helpers line up with Hilt's `FragmentContextWrapper`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `DefaultViewModelFactories` and `GeneratedComponentManager`.

The real problem is that nothing ties these methods to the fragment API by name. I can't easily confirm they override the lifecycle hooks, and the code is unreadable to anyone maintaining it. Injection is also suspect. `inject()` casts the provider's result to `FragmentDependency`, but the dialog's `bus` is meant to be the event bus. I will cast to `EventBus` and need to check that `fragmentDependencyProvider` really yields one and that the `bus` field in `EditResizeStoryCoverDialog` is declared as `EventBus`.

One body needs more than a rename. `S(Activity)` sets a field `D = true` instead of calling the superclass. That probably mirrors the bookkeeping the base `onAttach(Activity)` does itself. Calling `super.onAttach(activity)` keeps that in the base class where it belongs and avoids touching an unclear field. I could keep the short names and add readable wrappers. That would leave two layers saying the same thing, and the overrides would still be hard to verify, so I'd rather express the class directly against the standard names.

The rename must keep the current guarantees. `getContext()` still returns null while the base context is null and the fix flag is off. Once the wrapper exists and the flag is set, it returns the wrapper. The attach check still runs before `initializeComponentContext`, so the first attach passes while `componentContext` is null. A later attach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injected` is still set before the component lookup, so the two `onAttach` overloads inject only once between them, even if the lookup throws. The `volatile` field and `componentLock` stay, so only one manager is ever built.

The same treatment applies to the sibling bases for the resize-video and resize-photo dialogs and the choose-video-cover fragment, which have the same structure. The fragment one also has an unclearly named binding type bound that becomes `ViewBinding`. `BaseResizeStoryCoverDialog` must declare these hooks as overridable under the standard names. The comments that mention `super.D()` or `g_2` need to name the real methods and types.

A test should pin down several things. First, attaching the dialog injects `bus` exactly once, whichever attach overload runs. Second, re-attaching to a different activity fails the state check with that message. Third, `getContext()` is null before attach and returns the same wrapper after it. Fourth, the inflater from `onGetLayoutInflater` is bound to a `FragmentContextWrapper`. Fifth, `generatedComponent()` returns the same instance on repeated calls.